The hex helper builds its lookup tables by iterating integer ranges through unclear project-local types (`ti.g_2`, `ti.f_2`, `ti.IntIterable`), reads a bare field `Y` to decide whether iteration continues, and imports `Intrinsics` from `app.intrinsics`. Related code elsewhere is moving to the standard Kotlin range, iterator and `Intrinsics` types. This file should do the same, so it is readable and consistent with the rest of the code base. Both tables must still come out exactly as they do today.

Today the static initializer of HexUtils builds two ranges with `new g_2(0, 255, 1)` and `new g_2(0, 15, 1)`. It walks each one by casting the iterator to `f_2`, checks the field `Y` for "has more", and then calls `nextInt()`. The first range fills a digit-value table for every character code, with -1 for non-hex characters. The second produces the lower-case hex digit characters. The names say nothing about what they are, and the field read is hard to follow. Other files are switching the same pattern to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, so I want this file to match. I'll use `new IntRange(0, 255)` and `new IntRange(0, 15)`, cast the iterator to `IntIterator`, and test `hasNext()` instead of `Y`. `Intrinsics` will come from `kotlin.jvm.internal`.

The one real check is semantic equivalence. The old constructor took an explicit step of 1, and `IntRange` is inclusive at both ends with a step of 1. That means 0..255 and 0..15 should give the same 256 and 16 values. The `IntRange` iterator is an `IntIterator`, so the cast holds. `CollectionUtils.collectionSizeOrDefault` now receives an `IntRange`, and I should confirm it accepts that type. The import for `IntRange` appears twice. Java tolerates a duplicate single-type import, but I may tidy it up. A test should pin the full digit table: '0'–'9', 'a'–'f' and 'A'–'F' map to 0–15, and everything else maps to -1. It should also check that the character list is exactly "0123456789abcdef".